When writing to an output stream through StringObjWriter, any I/O failure during a write is silently swallowed. A caller can then believe the output was written completely when it was actually truncated or lost. Stream write failures should be reported to the caller when the writer is closed, rather than vanishing.

Right now writeData wraps mWriter.write in a catch-all that discards every exception. The write(String) override in StringOutPutWriter does the same. So when the underlying OutputStream fails, nothing records it. close() then finishes normally, and the caller has no signal that the data is incomplete. Making each write throw would be more direct, but it would change the signatures and break every existing caller of writeData. So I will keep the writes quiet and store the most recent IOException seen in a new field, mError. close() rethrows it after closing mWriter and clearing mOutStream.

close() needs to be able to throw IOException. I should check that its signature already declares it and that callers handle it. Other exceptions are still dropped on purpose. A later IOException overwrites an earlier one, which is probably acceptable. A test should use a stream that fails on write, make several writeData calls with no exception, and then expect close() to throw that stream's IOException.